The click handlers in FavoritesActivity use local names like $this$startActivity$iv and extras$iv. They are hard to read and look out of place next to hand-written code. Nearby activities such as HomeActivity and ResetPasswordSuccessActivity have the same problem. These locals should get plain, descriptive names, and behaviour should stay exactly the same.

Both listeners in FavoritesActivity do the same things. They take FavoritesActivity.this as an Activity and build an empty Pair array. Then they call startActivity with IntentFactory.createIntent, targeting SearchActivity for one button and HomeActivity for the seeAllLooks button. The seeAllLooks handler then calls finish on that same Activity local. The dollar-sign names are unclear and make the handlers read as noise. I want to rename them to activity and extras. That matches what ResetPasswordSuccessActivity already uses, so the files will read alike.

This is a pure rename. The intent targets, the empty extras, the finish call and the back-stack comments all stay the same. The one thing to check is that the finish call in the seeAllLooks handler moves to the renamed local, or it will no longer compile. I'm applying the same rename to the search listener in HomeActivity. In ResetPasswordSuccessActivity I'm tidying emailVal, resourceString and extras2 into clearer names. No new test is needed. The existing navigation behaviour, including favorites finishing after opening home, should still pass unchanged.